The eligible-parts screen in the replacement-part flow does not behave reliably. It should show the parts, summary and sales order that the rest of the replacement-part search flow in the same activity is working with. Today it creates its own view model instance. It also calls view model members and a disposal call whose names are unclear or no longer match the view model. I want this screen to use the same view model instance as the rest of the flow and the view model's current accessors. Its subscriptions should be released when the view goes away, so the screen works again when it is shown a second time.

Today EligiblePartsToReplaceFragment gets its ReplacementPartSearchViewModel through getViewModel, lazily with LazyThreadSafetyMode.NONE. That scopes the view model to the fragment. The module registers ReplacementPartSearchViewModel with a plain viewModel definition, so this fragment gets a fresh instance rather than the one that, probably, the search step of the flow has already filled. The fragment reads everything it shows from the view model: the summary's sales order number and the rows built in populateParts. It also uses the view model's part count to decide whether to auto-check the single part. A private instance could hold nothing useful. The fix is to take the instance from the activity scope with getSharedViewModel. I'm keeping the existing lazy NONE delegate and its comment rather than moving to a sharedViewModel delegate. The comment's reasoning still holds, because the view model is only touched from main-thread callbacks.

The fragment also reaches into the view model through names that no longer fit. It uses noPartsFound, eligiblePartsSubject, errorSubject and replacementParts, while the view model's accessors are getEligiblePartsFound, getEligiblePartsSubject, getErrorSubject and getSalesOrderReplacementParts. I'll switch every call site, including the three reads of the parts model in updateSummary, populateParts and the auto-check, so none is left on the old name. The observer lambda on getEligiblePartsFound still names its value isLoading. Its behaviour stays as the comment says: any non-null value triggers a full refresh.

The disposal call d() on the CompositeDisposable is unclear. The behaviour I need is clear(), not dispose(). Both subject subscriptions are added in view setup and released in onDestroyView, and they are not tied to viewLifecycleOwner. A fragment on the back stack loses its view and later gets a new one while keeping the same disposables field. A disposed composite would silently dispose every later addTo, and the screen would stop reacting. clear() drops the current subscriptions and keeps the container usable. This matters more once the view model is shared. Its subjects now outlive the fragment's view, so a subscription left alive would keep calling onUnitInfoSuccess or onUnitInfoError against a nulled binding. The class comment on disposables should describe the clear rather than the old call.

There are edge cases to check. A shared LiveData re-delivers its last value to the new view's observer. That is harmless here, because a refresh rebuilds the container after removeAllViews. Whether the subjects replay on resubscription depends on their type, and that still needs a look. If they do replay, returning to the screen would fire success or error again. Other screens that use this view model, and the filter dialog's matching change from d() to clear(), also need to be checked for consistency.

A test should show that this fragment and the search step in the same activity receive the same ReplacementPartSearchViewModel. It should also check that after the view is destroyed and recreated, a new emission on the eligible-parts subject reaches the fragment exactly once. With exactly one part, the checkbox should auto-check. With two parts, where only one is available, nothing should be auto-checked.